When the terminal screen is already on top and another session is opened, for example by reopening a host as SFTP, the screen keeps showing the old session. It should show the newly requested session. Opening the session that is already displayed should not restart anything.

TerminalActivity builds everything for one session in onCreate, reading the session id from the "parameter_history" extra, and it does not override onNewIntent. The starters for this screen probably use CLEAR_TOP and SINGLE_TOP, so when the screen is on top, a start for a different session reaches the existing instance as a new intent. Nothing handles that intent, so the old session stays on screen. Rewiring every piece that onCreate sets up, such as the observers, the lazy aiAssistantController and the views, to work with a new session would be invasive and easy to get wrong. A simpler fix is to finish and relaunch with a copy of the incoming intent. I clear its flags so that the single-top routing does not send it straight back here.

There are two edge cases. An intent without the extra (-1) should be ignored, and so should an intent for the session already shown, since restarting would only make the screen flicker. onNewIntent needs to be public so a test can call it directly. The SFTP reopen test should confirm that the started intent carries the new session key. It should then feed that intent to the running activity, assert that the activity is finishing, and check that the next started activity carries the same "parameter_history".